The search directory registry calls method names that no longer exist on the classes it uses: SearchDirectory's close and idOf, and the premium number service's isActive. The surrounding search code already uses the current names, so this class has to follow suit. Only then does the search feature build again. Behaviour must stay the same: clearing still closes every directory, ordering still skips the same ids, and the premium directory is added under the same condition.

Right now SearchDirectoryRegistry relies on three names. clear() calls dir.close() on every directory before emptying the map. The ordering loop keeps a directory only if it is not local (by SearchDirectory.idOf(dir)), is neither 1010111L nor 1010101L, and is not an alias. The premium-number block runs when premiumNumberService.isActive() is true. The related code is moving to clearer names: the loader callbacks now implement LoaderManager.LoaderCallbacks<Cursor> and use fragment.getContext(). This registry still points at the old methods, so I switch them to closeCursor(), readId() and isEnabled().

I am only renaming calls, so the ids checked, the HashMap iteration order and the gating of the premium directory all stay as they are. I still need to confirm two things. First, that closeCursor() releases the same cursor resources close() did. Second, that isEnabled() means the same thing as isActive(), since any difference would change when the 1010111L directory appears. A test should cover three points: clear() closes every directory's cursor and leaves the map empty; getSearchDirectories excludes local, reverse, premium and alias ids from the middle loop; and the premium directory is registered only when the service reports enabled.